The reminder-removal click handler is hard to read. Its coroutine scope, its dispatchers and its launch call all use short, unclear names, so a reader cannot tell which thread pool the removal runs on or what kind of scope it uses. Please rewrite it with descriptive, standard coroutine types. The behaviour must stay the same.

When `onBeforeClick` is null or returns true, `onClick` gets a lifecycle scope from the fragment. It then builds a `ReminderRemoveAction` with the callback, the fragment, the reminder, its replacement, the context and the time range, and starts it through `hf.g0_2.j` on `qf.d_2.b` with the flag 2. It also reads `hf.q0_2.a` into a local `dispatcher` that is never used. None of these names says what it is. The sibling listeners use the same pattern and are getting the same treatment, and they read `d_2.b` as the IO dispatcher and `q0_2.a` as the default one. So this is a naming fix only: the removal probably already runs on IO.

I will type the scope as `LifecycleCoroutineScope` and the local as `CoroutineDispatcher` from `Dispatchers.getDefault()`. The launch goes through a shared `CoroutineLauncher.launch` with `Dispatchers.getIO()`, and the arguments and flag stay exactly as they are. I keep the unused local rather than change more than the names. The other listeners, `BackgroundTask` and the Kotlin coroutines need the same mapping so the project stays consistent. A test should check three things. A false callback result launches nothing. A null or true result launches the action once on IO. The action receives the same callback instance.